Location handling across the app compares Baidu location result types against bare numbers such as 61, 161 and 167. Readers can't tell what each code means, and the same list is copied in several places. The checks should name the result types they mean, with no change in behaviour.

In PALocationUtils' listener, onReceiveLocation switches on location.getLocType(). It treats 61, 65, 66, 68 and 161 as success and reads latitude and longitude. On 167 it posts ERROR_CODE_BY_MAYBE_PERMISSION. Anything else is ignored, so the request keeps running until a success, 167 or the timeout. The comment above the switch says this too, and it names 167 directly. I'll replace the numbers with the BDLocation constants TypeGpsLocation, TypeCacheLocation, TypeOffLineLocation, TypeOffLineLocationNetworkFail, TypeNetWorkLocation and TypeServerError, and update the comment to name TypeServerError.

I'm choosing the SDK's own constants over local named ones so the code tracks the SDK's definitions. I still need to confirm each constant equals the literal it replaces, because a wrong match would quietly change which results count as success. The same literals appear in LocationGetUtil's success switch and in CommonPlugin's != 167 check, and those need the same substitution. A test should feed each of the six codes plus one unlisted code and confirm the success, error and ignore paths behave exactly as before.